The Robolectric tests each lean on their own feature-specific helper class for the same chores: the gym and course tests use one helper, the friends tests another. Each helper carries its own way of logging a user in, placing the device at a location and picking an entry from a popup. The duplication has drifted. The gym helpers need a hand-picked phone number per test, and the distance test has to declare a checked exception. I want one shared test-support entry point for accounts, login, device location and popup choices, so every feature's tests set up a user the same way.

Today the gym list test logs in through GymsSupport.login. It passes the backend, a literal phone number such as "13800000011" or "13800000012", and a nickname. Each gym and course test hardcodes its own distinct number, probably to avoid collisions, which is fragile bookkeeping. The distance-sorting test also calls GymsSupport.placeDeviceAt, and the method declares throws Exception, probably because that helper does reflective or location-manager work. The popup is driven by GymsSupport.pickFromPopup. FriendsSupport does overlapping work with its own account and login methods.

I am moving these tests onto a single AccountSupport. Here logIn takes the backend, a nickname and profile values: an empty string and three zeros, whose meaning the helper defines. The tests no longer pick a phone number, so the helper presumably generates one. The friends tests use account plus logIn(phone, password). Location becomes deviceAt with latitude, longitude and two place names, here "Shanghai". Popup selection becomes choose. Since deviceAt doesn't throw a checked exception, I drop throws Exception from the sorting test. I prefer this to keeping two helpers and forwarding between them, because that would leave the duplication in place.

Every other test using GymsSupport or FriendsSupport has to switch too, and that includes the course, gym info, schedule, training and friends tests. The old helpers can then go. What the tests must still pin down is unchanged. The default order is "Far,Near,Middle". Ordering by distance yields "Near,Middle,Far", with the first gym under 200 away. The logged-in user's userId still comes back from logIn for GymInfoTest.